Several plugin test classes each build inventory items their own way. Some have a private helper, others repeat the same few lines that create an Item, set its id and name, and add it to the client inventory. The duplication makes the tests noisy and easy to let drift apart. The goal is one shared way for any PluginTest to put a named item in the player's inventory, with no change in test behaviour.

In ManageOverloadsTaskTest a private item(id, name) creates an Item, sets id and name, adds it to client.inventory and returns it. The return value matters here, because one test passes it straight into client.inventory.set(3, …) when it swaps in a Vial. DropSpareItemsTest has a void copy of the same helper. PrepTasksTest has its own carry that wraps a local item builder. RestorePrayer, EatFood and BestGear tests write the four lines inline. I'll put a protected carry(int id, String name) on PluginTest that builds the item, adds it to the inventory and returns it. Returning the Item keeps the set(3, …) use working.

I'll name it carry and not item because PrepTasksTest keeps an item helper that builds an Item without adding it, and the two must not clash. Its private carry has to go, or it would override the inherited one with weaker access, which Java does not allow. PrepTasksTest extends RaidTest, so I should check that RaidTest descends from PluginTest. Once the inline code is gone, the unused Item imports come out. The existing assertions stay as they are and pin down that behaviour is unchanged.